Cropping a wallpaper has two problems. Backing out without saving still marks an image as enabled and new, so the wallpaper service may treat an old or missing image as fresh. When a crop is saved, the picture is stored with its width and height swapped. On screens wider than 1900 pixels, each extra save also makes the stored size 200 pixels bigger. The image should be stored at the screen's own size, it should not grow on repeated saves, and the preferences should change only when an image was actually written.

Right now `onBackPressed` always sets "enableimage" and "hasnewimage", whether the user cancelled or finished through the done path. The save itself has two faults. First, it passes `screenHeight` as the bitmap width and `screenWidth` as its height. Second, for screens wider than 1900 it adds 200 straight to the fields. So a second tap starts from the already-enlarged values and grows again.

I'll add a field that records whether a save went through, and set the preferences in `onBackPressed` only when it is true. I set the field only after `compress` and `close` both succeed. If an `IOException` is thrown, it stays false and back leaves the preferences alone. For the size, I copy the fields into local width and height values and apply the over-1900 rule to the copies. I then pass width and height in their natural order. The rule itself stays as it is: a wide screen still gets 200 added to each side, just once per save. I considered simply resetting the fields after saving, but locals are simpler and leave the fields holding the real screen size.

The download path has the same swap. `EdgeMainActivity` passes `targetHeight` before `targetWidth` into `ImageSaveCallback`, and that callback also sets the preferences even when its write fails. Both writers need to agree on the new orientation. The comment in `JalneTorService` about a swapped bg.png also has to change. The existing test that asserts swapped dimensions must now expect the screen's width and height. For this screen, a test should check that cancelling leaves the preferences untouched. It should also check that a saved crop matches the screen's dimensions in the right order and does not grow on a repeated save.